The stroke path serialization code, along with the other Gson adapters in the project, refers to Gson, Guava, java8 and Facebook utility types through short, unclear names such as `ao`, `a_2`, `ac` and `c_2(a = "w")`. That makes the code hard to read and review, and it ties us to those odd names. I want these classes written against the normal, documented names of those libraries. Serialized output and read behaviour, including the missing-instructions error and null handling, must not change.

Today `StrokePath` marks its `width` and `instructions` fields with an annotation that maps them to the JSON keys "w" and "i". `readPath` takes a delegate adapter and a reader, calls the delegate, and passes a null result through untouched. Otherwise it throws `ac` if instructions are missing, then rebuilds the transient `Path` from the segments and throws `ac` with the segment text for an unknown segment type. `hashCode` combines width and instructions through `com.facebook.common.e.o.a`. None of these names say what they are, and the same opaque names appear in `InstructionsAdapter`, `NullElementCheckingAdapter`, `ArgbColorAdapter` and `CalendarAdapter`, so the switch has to cover all of them together.

I'm mapping each name to its real API. The annotation becomes `SerializedName`, keeping "w" and "i" exactly so stored data still parses. `ao` becomes `TypeAdapter` with `read`, `a_2` becomes `JsonReader`, `ac` becomes `JsonParseException`, and the hash helper becomes `Objects.hashCode` from Facebook's common internal package. Because `TypeAdapter.read` declares `IOException`, `readPath` now has to declare it as well. Whatever calls `readPath` probably sits inside an adapter's `read` that already throws `IOException`, but that still needs a look. I'm keeping `JsonParseException` as the error type rather than turning these failures into `IOException`, so callers see the same kind of failure as before.

Tests should do a round trip of a `StrokePath` with quad segments and check that "w" and "i" appear in the JSON. They should check that a missing "i" raises `JsonParseException` naming the path, that a null JSON value reads back as null, and that `hashCode` still agrees with `equals`.